The deserialization constructors reach the serializer's descriptor as a static field, such as NetworkCommunityCommentItemSerializer.descriptor. That field is probably not exposed, which blocks the build. These model constructors should instead get the descriptor through the serializer's public accessor, so the project compiles across all network models.

Each deserialization constructor, CommunityCommentItem included, starts with a guard that checks the presence mask against 0. In the missing-field branch it calls PluginExceptionsKt.throwMissingFieldException with the mask, 0, and the serializer's descriptor. Right now it reads that descriptor as a bare static field on the serializer class. The serializer is probably a singleton object with a private descriptor and a getDescriptor() getter. If so, the field access fails to resolve or is not allowed from the model class. The fix is to go through INSTANCE.getDescriptor(), the public path such a serializer offers.

Since (mask & 0) is always zero, the branch never runs, and behaviour stays the same. This is purely about the code compiling. I could make the field public, but that would change the serializer's surface for no gain. Many other models have the identical pattern, and all of them need the same edit. What a test can pin down is that the build succeeds and that deserializing a CommunityCommentItem still fills in the default values.